The data link settings screen decides two things from the RTK type: whether the Set button is usable for the external serial port link, and which UHF radio screen opens. These decisions should follow the same receiver-model checks the network setup screens use, so that all setup screens treat a given receiver the same way.

Right now, choosing the external serial port link (spinner case 2, NetworkKind.ExtendSerialPort) enables btn_set through the RTK type's supportsExternalSerialPort(). For UHF, the screen opens SouthRadioSetActivity when hasSouthRadio() is true and FoifRadioSetActivity otherwise. Both are capability-style predicates. SouthBaseNetworkSetActivity and SouthNetworkSetActivity are switching to model checks, isSouthOrS9() and isFoifA30(), for their Ntrip and Custom decisions. I want this screen to ask the same questions, so the serial-port button follows isFoifA30() and the South radio screen follows isSouthOrS9(). I am keeping the existing if/else structure rather than adding a new capability method, because that would split the logic again.

For edge cases, an RTK type that is neither South/S9 nor A30 still falls through to FoifRadioSetActivity for UHF. It also leaves the serial-port Set button disabled. I still need to check whether the old predicates covered exactly these models, since any mismatch changes behaviour for some receivers. A test should run through each RTK type and check two things: whether btn_set is clickable for ExtendSerialPort, and which radio activity the UHF intent targets.